The Robolectric suite running against the stub backend covers start-up and sign-in, but not the flows after them. Sign-up with OTP verification and language choice has no coverage. The dashboard's tiles, overflow menu, language switch, update and error dialogs, rate and logout have none either. Tests for these keep needing the same things. They have to find the screen an activity opens next while skipping the permission requests on the way. They have to read the Snackbar or the latest alert's message, and tap an entry in the last popup menu. I want these flows tested, with these steps shared so each test stays short and readable.

The test support class today points the app at the stub server, provides a `waitFor` that takes a BooleanSupplier, and can write the preferences of a signed-in user while registering that user with the server. That covers start-up and sign-in. The next tests, a sign-up/OTP/language flow and a dashboard suite, each need to inspect UI state that Robolectric only exposes through shadows, and doing that inline in every test would be noisy and easy to get subtly wrong.

The trickiest part is following navigation. The screens request runtime permissions on the way, so `getNextStartedActivity` often returns a permission-request intent first. The start may also land asynchronously after a stub server reply. I'll add a `nextScreen(Activity)` that loops inside `waitFor`, draining started intents and skipping any whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, and returns the first real one. For messages I'll add a `snackbarText` that idles the main looper and looks up `R.id.snackbar_text` in the decor view, and a `dialogMessage` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. Both return null when nothing is there. The dialog reader also returns null when the latest dialog is no longer showing, so a dismissed alert isn't mistaken for the current one. It works for both platform and AppCompat alerts since both use that id. Returning null rather than throwing lets tests pass these to `waitFor` as polled conditions.

For the dashboard's overflow menu, the popup's content view is some wrapper around a ListView, and I'd rather not depend on its exact shape. So `clickPopupItem` takes the latest popup window from the application shadow, searches its view tree recursively for the first ListView, performs an item click using an adapter-built view and item id, then idles the looper.

Writing the Hindi test exposes a real bug. Dashboard_Activity's locale switch only calls `createConfigurationContext` and discards the result. The `setContentView` that follows therefore re-inflates with the old resources, and the tiles stay in English. That call needs to become `getResources().updateConfiguration(...)`. The test should pin down three things: the stored language becomes "hi", the register tile's label is translated, and the tiles still have click listeners after the content view is replaced. Other dashboard tests should check the update dialog when the server reports a newer app version. They should also check that a tile tap when the server no longer knows the user shows the `new_complaint_after` message and does not navigate.